Many single-argument callback classes, including the kind-switched SwitchFunction, implement an opaquely named interface `fc.l_2` and return `Qb.D_2.a` as their "no result" value. Other code and readers cannot see that these are ordinary Kotlin one-argument functions returning Unit. They should implement the standard Kotlin function type and return the standard Unit value. Behaviour stays unchanged, and they can be passed anywhere a normal Kotlin lambda is expected.

SwitchFunction picks a branch from its kind. Kinds 0, 1 and 4 act only for their effect and return `Qb.D_2.a`. Kind 5 returns a new UserLevelView. Kind 0 also casts `p0` to `fc.l_2` and invokes it with the Event. The class and every sibling callback (TapHandler, AlphaUpdater, MoneyPicker, MultiActionHandler2 and so on) declare `fc.l_2` as their interface. Those unclear names probably alias `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Their shape fits: one `invoke(Object)` returning Object, plus a singleton "done" value. So I mean to refer to the standard types directly.

A local rename of `fc.l_2` would not do. The cast in kind 0 and the returned singleton must agree with what callers compare against. If any caller checks identity against Unit, a leftover `Qb.D_2.a` would break it. So I change the implements clause, the inner cast and every return together, across all the sibling classes. Branches that return real values, like kind 5 and the default branch, keep their logic as is. It still needs a look whether anything else still references `fc.l_2` or `Qb.D_2`. A test should assert that kinds 0, 1 and 4 return exactly `kotlin.Unit.INSTANCE`, and that kind 0 forwards the event to a standard Function1.